The design system's text-style enum is being renamed from TypographyStyle to TextStyle and moved into the ru.taltavia.qpay.design.types package. The loan card list item (UzbLoanCardListItemKt) still declares its body-style locals with the old type, so it no longer lines up with what the theme hands back. Callers across the UI kit are moving to the new name. This file needs to follow them, so the module compiles and every component refers to a single text-style type.

In UzbLoanCardListItemKt, three places read the theme's body style through ThemeHolder.INSTANCE.readTheme(startRestartGroup, ThemeHolder.STABILITY).getBodyStyle(). That happens in the two selected-card branches and in the expandable action item. Each stores the result in a local typed TypographyStyle. The file sits in the unnamed package and has no import for the type, so it relies on TypographyStyle living alongside it. Other components are switching to ru.taltavia.qpay.design.types.TextStyle, among them PrimaryTextStyle, TwoLinesTextStyle, TextPreset, MergedTwoLines, BankCardHeader and ThumbnailCard. Once the old type is gone, or getBodyStyle returns the new one, these locals stop compiling.

The fix is small. I add an import for ru.taltavia.qpay.design.types.TextStyle and change the three local declarations (bodyStyle, bodyStyle2 and the one in the action item) to that type. The calls themselves stay as they are. I could drop the explicit types and lean on inference, but the rest of the file spells types out, and the sibling files keep explicit declarations too. Keeping the types makes it obvious which style type flows into the list item.

One thing to check: nothing else in this file should still mention TypographyStyle, in signatures or comments. I also need to confirm that getBodyStyle on the theme object now returns TextStyle; that probably lands alongside this. No test checks behaviour here. What matters is that the module compiles and that a screenshot or UI test shows the list item body text unchanged. MergedTwoLines saves TextStyle ordinals, so the entry order in TextStyle must match the old enum to restore saved state.